A free-article meter count is kept only on the device. When a user logs in, the count stored on the server for that account is not picked up. Articles read while logged in are not reported back either. The meter should follow the user across devices and sessions, so that logging in does not reset or lose the free-view limit.

Right now the login flow in LoginPresenter marks authentication as done with PersistentManager.setIsUserAuthenticationDone(true). It then goes straight to the purchase handling, which is skipped for Bloomberg builds. Nothing asks the server for the user's meter. In MeteringManager, viewed items are saved only to local prefs. The existing setViewedItems also overwrites the local list with whatever identifiers it is given, which would wipe articles read before login.

I'll request the server meter right after authentication is marked done and before the Bloomberg check. That way every build gets it, not only those that do purchase sync. On the MeteringManager side, setViewedItems should merge the server identifiers into the local list with de-duplication instead of replacing it. Adding a viewed item should push the list to the server, but only when the user is authenticated. Tests should check that the merge keeps local items and does not create duplicates. They should also check that a save is only sent after login.